The overview pager, like several quote list adapters and the index pager, hard-codes raw page IDs when it builds navigation commands and runs the visitor registration check. The stock detail page appears as 801001 and the sector constituent list as 801107. These bare numbers are hard to read and easy to mistype. If a page ID ever changes, every copy has to be found and edited by hand. The pages should be referred to through the project's shared page definitions. Navigation, the visitor-login check and the group flags must behave exactly as they do now.

In PbGaiLanPager the stock detail page is reached from two places. One is the ranking list's child click listener. The other is the method that opens a stock by market and contract ID after a name-table lookup. Both first call isNeedCheckRegLogin with PbSTD.IntToString(801001). If the user is a visitor without a token and the check requires login, they show the register page and stop. Otherwise they build a PbUICommand with 801001. The sector path builds a bundle with BKCODE and BKNAME and issues a command with 801107. All of these are literal ints.

The problem is readability and maintenance, not behaviour. A reader has to already know that 801001 means stock detail and 801107 means the HS stock list. The same literals are also repeated in PbTOfferHQRightListAdapter, PbTOfferSelfHQRightListAdapter and PbZhiShuPager. The self-stock adapter also compares listType against 803000 and 803002. The UI manager package has a page-definition class, com.galrero.uimanager.uidefine.PbUIPageDef, that gives these IDs names. So I will import it and use PBPAGE_ID_STOCK_DETAIL and PBPAGE_ID_HQ_STOCK_HS_LIST, and PBPAGE_ID_SELFSTOCK and PBPAGE_ID_SELFSTOCK_BACK in the adapter. I prefer this to adding local private constants in each file, because local copies would only move the duplication around.

The one thing I have to get right is that the named constants really equal the literals they replace. If PBPAGE_ID_STOCK_DETAIL were not 801001, detail navigation and the registration gate would quietly point at a different page. I still need to confirm the values in PbUIPageDef. The value matters in a second place too. PbSTD.IntToString of the constant produces the key that isNeedCheckRegLogin looks up, so it has to give the same string as before. In PbTOfferHQRightListAdapter the constant appears as a switch case label. That only compiles if it is a compile-time constant, meaning static final and initialized with a literal, so I should check that as well. Everything else stays untouched: the fixed group flag of 20 on ranking rows, the item's own GroupFlag in openStockPage, the intent extras and the early returns.

Other files change alongside this one. Those are the two HQ list adapters and PbZhiShuPager, which uses 801107 for its four index tiles and 801001 for detail navigation, and probably more call sites I still need to search for. A repo-wide grep for 801001, 801107, 803000 and 803002 afterwards will show any remaining uses. A few comments still mention the numbers, such as "For 801107 …". Those can stay as documentation, or I can reword them later.

A test should pin down that the constants equal 801001, 801107, 803000 and 803002. It should also check that a ranking-row click and openStockPage each issue a command whose page ID is the stock-detail ID. Finally, a visitor without a token who hits the login-required check should get the register page and no navigation, exactly as today.